Several names in the map model class are misspelled or cryptic, which makes it harder to read and to call correctly. Two methods are misspelled: one reads "Btimap" instead of "Bitmap", and one ends in "IMage" with a stray capital. Parameters are named `t`, `boundsArg` or `name` where the value is really a map title, the inner bounds, or an asset path, and a local bitmap is called `br`. I want these names to say what they mean, and the code comment that repeats the misspelling fixed too. Behaviour must stay exactly the same. This is a readability cleanup only.

The class converts between map titles and file names, loads map info from JSON assets, and builds the ground underlay bitmap. `getFullTitle(String t)` does a lower-case switch on `t`. Some cases append " Mountain" or " Traverse" to the caller's own string, others return fixed titles, and the default returns `t` unchanged. A null `t` shows a toast, starts `LoginActivity` and returns null. `getMapFileName(String t)` runs a chain of comparisons. Some ignore case and some must match exactly, and anything unmatched falls back to "whistler". `populateInfo(String name)` passes its argument to `loadJSONFromAsset`, so it is really an asset path. `setMapInnerBounds(LatLngBounds boundsArg)` breaks the usual setter pattern. `getBtimapFromZip` and `getDefaultBaseIMage` are plain typos, and the comment before `initCache()` repeats the second one.

Nothing here is broken at runtime. The problem is reading and calling the code. A single-letter `t` hides that the value is a title, and the Javadoc then has to say "A null t throws". `name` suggests a display name when the value is a path. Misspelled method names also make it easy to write a call with the correct spelling and get a compile error. So I rename the parameters to `title`, `path` and `mapInnerBounds`, and the local `br` to `bitmap`. I also fix both method names and update the comment and Javadoc to match.

An alternative is to keep the old misspelled methods as deprecated wrappers that forward to the new names. That is only worth it if code outside the project calls them. This class looks app-internal, so probably nothing does, and wrappers would keep the typos visible forever. I would rather rename cleanly and let the compiler find every call site. For the setter, using the field name as the parameter with `this.mapInnerBounds = mapInnerBounds` matches the usual Java setter form and is unambiguous.

The real risk is in the two method renames. `getBitmapFromZip` is public, so every caller in the project has to change. Inside this class that is only `getGroundUnderlay`, but I still need a search of the rest of the project. `getDefaultBaseImage` is protected, which is the subtler case. If a subclass overrides `getDefaultBaseIMage` without `@Override`, the old method would still compile after the rename but quietly stop being an override. So I need to check for subclasses, and for any reflection or string-based lookups of either name. Parameter renames only affect the method bodies, but in `getMapFileName` I must replace every use of `t` so that no leftover reference points at something else.

The semantics must stay byte-for-byte the same. `getFullTitle` still returns the caller's casing plus the suffix, so "whistler" still gives "whistler Mountain". `getMapFileName` keeps its mix of case-insensitive and exact matches, and still throws on null as the Javadoc says. `getGroundUnderlay` still falls back to the default base image when the decoded bitmap is null or an exception occurs. And `getBitmapFromZip` still ignores `zipPath` and reads through `expansionService`.

Compiling the whole project is the first check, since any missed caller fails there, except the silent-override case, which needs a manual look. A small unit test should pin down the title round trip. It should check that "whistler" and "blackcomb" get " Mountain", that "spearhead" gets " Traverse", that an unknown title comes back unchanged, and that `getMapFileName` maps "Spearhead Traverse" to "Spearhead", "Whistler Mountain Bike Park" to "whistlerBikePark", and an unmatched string to "whistler". If the setup allows, I would also check that `getGroundUnderlay` reaches `getDefaultBaseImage` when the zip returns no bitmap.